The location permission helper calls AndroidX through short, unclear names: a single-letter permission check on an odd class, and single-letter builder methods for the rationale dialog. Nobody can tell what these calls do, and they may not match the real AndroidX API the project builds against. The helper should use the standard, readable AndroidX calls so it compiles cleanly and can be maintained, with unchanged behaviour.

Right now hasPermission compares a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED, and a_2 is imported from androidx.core.content. The rationale dialog is built with AlertDialog.Builder, but its calls are n, f, h, l and j, and it is shown with p. The names are unclear, so I map each one to its public AndroidX counterpart by what it is passed and where it sits. The permission check becomes ContextCompat.checkSelfPermission. In the builder, n, f and h take the title, icon and message resources, so they become setTitle, setIcon and setMessage. l and j take the OK and cancel strings with click lambdas, so they become setPositiveButton and setNegativeButton, and p becomes show.

The positive button still calls requestPermissionDirectly and the negative button still does nothing, so behaviour should not change. I keep the apply-block shape rather than restructuring it. Sibling files probably need the same cleanup, for example the interceptor's okhttp types and the Kotlin internals imports, and that is part of the wider effort. A test should cover three things: hasPermission returns true exactly when checkSelfPermission grants the permission, the dialog shows the expected title and message, and tapping OK triggers the permission request.